Stopping every playing sound from Dart fails and returns an error instead of success, and stopping a single play task leaves its media player unreleased. Every stopped player should be stopped and released, so that audio resources are freed and the call reports success.

stopAllPlayingTasks walks players with its own iterator and removes each entry through that iterator. But stopping a player drops it from players through its callback. So the map changes underneath the iterator, and the next step probably throws. The catch then returns an error, and the remaining players stay registered and are never released. stopTask has a related flaw. After player?.stop() it reads players[taskId] again to call release. By then the callback has probably removed the entry, so release is skipped.

For the bulk stop, I walk a snapshot from players.toMap() and remove by key from the live map. A removal that the callback already made is harmless. Record tasks stay untouched. In stopTask I release the reference I already hold. Tests should check that each shadow MediaPlayer reaches END after stopTask and after stopAllPlayingTasks with two players, and that the bulk call reports SUCCESS.